After a configuration reload, the OLS configurations from the previous load are still there, so getOLSConfigurations() returns stale or duplicated entries. A reload should drop the old OLS configurations so that the list reflects only what the new load produces.

resetConf() is the step before a reload. It replaces the lookup maps (m_operationsMap, m_hvenumMappings, m_entityClasses and others) with fresh instances and nulls the scalar settings such as m_scsenv and m_scspoller. Its own comment says that m_olsconfList is left alone, so it carries over into the next load. If loading appends to that list, each reload probably piles new entries on top of the old ones, and removed entries never go away. I reset it the same way as the neighbouring maps, by assigning a new ArrayList<OLSConfiguration>. I prefer that to calling clear(), because a caller that already holds the list returned by getOLSConfigurations() keeps its old snapshot instead of seeing it emptied partway through.

I also update the doc comment so it no longer lists m_olsconfList among the fields kept across loads. m_classOfHVInstancesMap, the cached proxies, the HV alarm and event class names and the terracotta name stay untouched. A test should load a configuration, then reload with fewer or different OLS entries, and check that getOLSConfigurations() holds exactly the new set with no duplicates. I still need to check how the load code fills m_olsconfList, to confirm it appends rather than reassigns.